In CropActivity, the default image heights are computed into variables called h and w. The name w suggests a width, but it actually holds the landscape image height, which makes the code misleading to read. The names should say what each value is for, with no change in behaviour.

The code computes two defaults from the display metrics: a third of heightPixels for portrait and half of widthPixels for landscape. It stores them in h and w, then copies each into ThemeSettings.portraitImageHeight or ThemeSettings.landscapeImageHeight, but only while that stored value is still -1. The comment already calls both values heights. Naming the second one w invites someone to treat it as a width, for example by passing it as a crop width later. I'll rename them portraitHeight and landscapeHeight so each name matches the setting it fills.

The arithmetic stays as it is. So do the integer division, the (int) casts and the -1 guards. Leaving that untouched keeps the change to naming alone. The variables are local, so they probably have no uses beyond these few statements, but I'll check before renaming. No test should need to change. Any existing check that first-run defaults equal a third of the height and half of the width should still pass unchanged.